The screen injection factories, ScreenArgsProvider among them, are written against the opaque types gs.d_2, gs.f_2 and ws.b_2. Nobody reading them can tell that these are a factory, a null-check helper and a provider. They should be expressed in terms of the standard dagger.internal and javax.inject types, so the dependency graph is readable and maintainable.

ScreenArgsProvider currently implements d_2<Screen2>. It holds a b_2<Bundle> and takes one in its constructor and in create. provideScreenArgs passes the result of module.provideScreenArgument(bundle) through f_2.e. How these are used suggests that d_2 is a factory interface, b_2 is a provider with get(), and f_2.e is a non-null check on module output. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I swap the imports and the type references rather than wrapping or aliasing the odd names. I keep the method name e exactly as it is. Renaming it here would mean changing every call site at once, and that belongs in a separate step.

Sibling factories need the same rewrite in the same pass, or their parameter types won't line up with the components that wire them. That covers ScreenStyleProvider and ScreenPresenterProvider, which consume Screen2 from this class, plus the article, video, search-entity and audio factories. Some of those use fully qualified names instead of imports, and either form is fine. I still need to check that the Factory, Preconditions and Provider types on the classpath really expose the members these classes use, including e. A compile of the component graph, plus a test that provideScreenArgs returns the module's Screen2 for a given Bundle, pins the behaviour down.